The main screen misbehaves in three ways. On devices with a decimal-comma language, such as German, gear values come out as "2,6", which breaks gear lookup and parsing. Applying a saved memory restores gear and direction but leaves the light checkbox as it was. The GATT update receiver is registered on every resume but released only at destroy, and only when services exist. All three should work reliably.

Right now df is built with the bare "#.0" pattern, so it takes the default locale's symbols. Under a comma locale it formats "2,6", but the gear table's keys and parseFloat expect a point. I pin the symbols to Locale.US rather than swapping commas after formatting, because the separator is a data format and not something to display. The restore path for a memoryItem sets mainRight and mainLeft from the saved direction but never touches mainLight. I add mainLight.setChecked(memoryItem.getLight() == 1) in the same place, so the light follows the saved value.

For the receiver, onResume registers mGattUpdateReceiver each time the activity comes back. The only unregister is in onDestroy, and it is gated on getGattServiceMasterData().size() > 0, which says nothing about whether registration actually happened. Registrations can pile up, or an unregister can hit a receiver that was never registered. I move the unregister into onPause so it pairs with onResume. I gate it on gears_level, which the new comment states is set only in onResume right after registering. Tests should run the gear plus and minus flow under a "de" qualifier and check the point-formatted gear and the sent frame. They should also flip main_light before delivering a memory result and assert the checkbox ends up checked.